The square layout takes its width as its height, but whenever that width is non-zero its children are never measured. They then lay out with zero or stale sizes and show up blank. Children should be measured inside the square, so that content such as the mosaic image view displays properly.

Right now, when the width from the spec is greater than zero, onMeasure in SquareLinearLayout only calls setMeasuredDimension(width, width). It never calls super.onMeasure, so LinearLayout does not measure its children in that case. The only path that measures them is the width-of-zero fallback. Children inside a square container therefore get no real measure pass. That probably explains why the mosaic view never learned its scaled size and never set up its buffers.

I'll call super.onMeasure with the original width spec and an EXACTLY height spec equal to the width, then still force setMeasuredDimension(width, width). That way the children are measured within the square, and the layout's own size stays square even if LinearLayout computes something else. The zero-width branch stays as it is. A test should check that a child of a non-zero-width SquareLinearLayout gets a non-zero measured size bounded by the square, and that the layout measures width by width.